Reopening the game after its activity has finished, or rotating the device so the activity is recreated, makes the YSDK helper treat the new activity as a duplicate and close it at once. Only a second copy running alongside a live one should count as a duplicate.

Today isDifferentActivity compares the incoming activity against the static currentActivity. That field holds the first activity it saw and is never cleared. Activity does not override equals, so the check is an identity test, and any other instance returns true and logs the "Reduplicate activity" warning. A legitimate successor, such as a relaunch after the first instance finished or a recreation after a configuration change, is a new object too. So it is treated as a duplicate and finished immediately. The real issue is that the held reference outlives the activity it points to.

I will keep the identity comparison but report a duplicate only when the held activity is still alive, meaning neither isFinishing() nor isDestroyed(). I prefer this to trying to clear the field from lifecycle callbacks, because it needs no extra hooks. I still need to check that the code after this check really stores the new instance in currentActivity when it accepts it, so later calls compare against the live one. I also need to check that the minimum API level allows isDestroyed(). Tests should pin down four cases. The same instance returns false. A second instance while the first is alive returns true. A new instance after the first has finished or been destroyed returns false. After that, the new instance is the one held.